The ResourceUtils object has too many alias wrappers. Some are confusing: `x(id)` says nothing about returning a string, and `toPx` looks like it could mean converting to pixels from any unit. These two names should go, while the clearer equivalents stay, so callers get a smaller, readable API.

ResourceUtils is a flat object that forwards to extension helpers under several names each. `getString`, `getStringById`, `string` and `x` all call `id.getStringById()`. `dpToPx`, `dp2px` and `toPx` have Float and Int overloads that call `value.dp` and `value.dpToPxInt`. The name `x` carries no meaning. `toPx` hides the source unit, unlike `dpToPx`/`dp2px`, which state it. I am removing only these three declarations (`x` and both `toPx` overloads) because their behaviour is fully covered by the remaining aliases. That keeps the change small and avoids churn in callers of the better-named ones. `toDpInt` is also oddly named, since it converts to px, but renaming it is a separate decision.

Any Kotlin or Java callers of `ResourceUtils.x` or `ResourceUtils.toPx` will stop compiling. I still need to search the project and point those calls at `string`/`getString` and `dp2px`/`dpToPx`. A check should confirm that the surviving aliases still return the same values as the extension helpers for both Int and Float inputs.